Calendar queries in CalendarSelect leave their Cursor objects open. The lookup of a calendar ID, the loop that builds the calendar list and the debug dump all leak cursors. Over time this wastes resources and triggers leaked-cursor warnings. Every cursor should be closed once its results are read.

Three methods in CalendarSelect query the content resolver and never close the Cursor they get back. The ID lookup returns cursor.getLong(0) directly from inside a combined null-and-moveToNext check. The method that collects calendar IDs walks the cursor in a loop that advances an index and then moves on to the empty-list check. The dump helper calls DatabaseUtils.dumpCursor in a while loop. In each case the cursor is simply dropped, which leaks it.

The lookup has an early return in the middle of reading, so I'm splitting the null check from moveToNext and wrapping the read in try/finally. That way close runs on both the return path and the fall-through to null. For the two loops, a plain close after the loop is enough, because nothing returns from inside them. Neither of those methods checks for a null cursor today, and I'm leaving that as it is. A test should check that the lookup closes its cursor both when a row exists and when none does.